On the add-credit-card screen, the card expiry field is flagged as an error every time focus leaves it, even when the user has typed a complete expiry. Valid input should not show an error. Also, the state collection should stop when the fragment's view is destroyed.

Right now the focus-change listener on editTextCardExpiry sets isExpiryError to true whenever focus leaves the field, whatever the user typed, and clears it when focus returns. So a finished expiry still gets flagged. I want the flag raised only when the text is incomplete. The simplest check that fits the field's format is that the text contains "/" and is longer than 3 characters; anything else counts as an error. This is only a completeness check, not real date validation, so a value like "1/2x" would pass. That gap probably belongs in whatever validates the card on submit, and that code still needs a look. Gaining focus keeps clearing the flag. Tests should cover an empty field, "12/" and a full "12/25" when focus is lost.

Separately, the state flow is collected with launchIn(lifecycleScope), which is the fragment's own lifecycle. After the view is destroyed and recreated (for example on the back stack), a second collector can start and render into a stale binding. The events flow already uses viewLifecycleOwner, so I'm switching state to viewLifecycleOwner.lifecycleScope to match.